The joint program node in the Delto URCap has two problems. The target joint values are formatted with the default locale, so on a system that uses a comma as the decimal separator they display as "12,5" rather than "12.5". Sending a typed value over Modbus also has two faults. A non-numeric entry throws an uncaught exception instead of showing the failure toast. And the input field is emptied even when the write fails, so the user loses what they typed and has to enter it again.

Today the joint values are stored in tenths and turned into text with String.format("%.1f", …) under the default locale. On a comma-decimal locale this produces "12,5", which probably does not match how the rest of the node reads values back. Passing Locale.US fixes the separator to a dot. I prefer that over a DecimalFormat because the neighbouring views get the same treatment. In the send handler, Integer.valueOf(inputStr) runs without any guard, so input such as "12.5" or letters throws a NumberFormatException before anything else happens. I wrap the parse and, on failure, show the TOAST_FAIL toast and return, the same way the empty-input case already returns early. The other problem is that inputTf.setText("") runs inside the try before the write, so even a failed write wipes the field.

I move the clearing into the result == true branch, next to the TOAST_PRESS toast. The field is then emptied only when the write to RO 5 or RO 6 succeeds. The early return when initModbus is -1 still leaves the field alone. The load node has the same parse-and-clear pattern and needs the same fix. Tests should check three things. A non-numeric entry shows a toast and keeps the text. A failed write keeps the text. Under a comma-decimal default locale, a stored value of 125 displays as "12.5".